The create-tablespace dialog builds its composites and labels with a bare literal 0 as the SWT style argument. That tells a reader nothing about intent. It also makes the dialog inconsistent with the rest of the UI code, where widgets are given named SWT style constants. The runstats dialog is being cleaned up the same way, replacing raw numeric alignment values with named ones. The wanted outcome is that this dialog states widget styles by their SWT names, so it reads consistently and is easy to maintain. The dialog's behaviour and appearance must stay exactly the same.

Today CreateTablespaceDialog passes the integer 0 as the style bit to every Composite and Label it creates. This happens in buildContent, createRow, the field-building method, and createLabels. Other calls in the same methods already use named constants, such as SWT.FILL, SWT.BEGINNING, SWT.CENTER, SWT.END and SWT.COLOR_WHITE. So the literal zeros stand out as the odd ones. A reader has to know that 0 means "no style bits" in SWT. And if someone later wants to add a border or alignment bit, there is no obvious place where a style is being chosen.

The cause is simply that the style argument was written as a number and not a name. Nothing is broken at runtime. SWT.NONE is defined as 0 in SWT, so replacing the literal with SWT.NONE gives the constructors the same value. Each widget gets identical style bits, and layout and rendering are unchanged. That equivalence is what makes this purely a readability change. I'm not altering which style each widget gets, only how it is spelled. The runstats dialog receives the same treatment for GridData, where 16777224 becomes SWT.END. Both files end up speaking in SWT names throughout.

I considered a few other options. I could give these composites and labels real style bits, for example SWT.LEFT on the labels. That would change appearance, though, and that is not the goal here. I could also introduce a local constant or a small factory helper for "plain composite" and "plain label". But the code around these calls already uses SWT constants inline everywhere, and a helper would add indirection for no gain. Using SWT.NONE directly matches the surrounding style and keeps each constructor call self-explanatory.

On edge cases, I need to catch every occurrence of a bare 0 used as a style, and not touch zeros that mean something else. The dialog sets horizontalIndent to 0 on one GridData and zeros spacing fields on GridLayouts. Those are pixel values, not styles, and they must stay numeric. Writing SWT.NONE there would compile but would mislead anyone reading it. The file also calls new GridData(SWT.NONE, SWT.FILL, true, true) for the master composite's layout data. That call already uses the named constant, and its meaning is out of scope for this cleanup. SWT is already imported, since SWT.FILL and friends are used, so no import changes are needed.

Beyond this file, the matching cleanup in RunstatsDialog is the companion piece. Other dialogs in the product probably contain the same raw-number pattern. They still need a look in a later pass rather than being folded in blindly here.

For testing, a behaviour-level test is hard to justify, because the compiled values are identical. What matters is that the dialog opens and lays out as before. A simple check is to instantiate the dialog, then verify that the created composites and labels report getStyle() values matching what they had previously. The label column should still be right-aligned via SWT.END, and the indents should be unchanged. Beyond that, a visual comparison of the dialog before and after is the practical confirmation that nothing moved.